The field-id serialization helpers use inconsistent names. The writer's method sounds like it writes a JSON name when it actually writes a numeric field id. The reader's counterpart has an unrelated name. Adapter lookup is split across `getAdapter`, `adapterForClass` and `adapterForToken`, depending on the kind of argument. Every hand-written `toJson`/`fromJson`, including the ERP product class, has to pick the right variant, and that is easy to get wrong. I want one consistent vocabulary for writing and reading field ids and for looking up adapters, with the JSON output left exactly as it is.

Today the product class's `toJson` calls `fieldIdWriter.writeName(out, id)` before each value. For `COTA_TVA`, `EAN13` and `PRICES` it fetches a Gson adapter through `GsonAdapters.getAdapter`, passing a `Double.class`, a `new EanCodeListAdapter()` or a `new PriceListAdapter()`. Other classes reach the same kind of lookup through `adapterForClass` or `adapterForToken`. `fromJson` methods read ids with `readId`. Nothing here is broken at runtime. The problem is that the names don't match what the calls do, and the three-way adapter split makes callers care about the argument kind when overloading could decide it.

My plan is to name the writer and reader methods after what they handle, `writeFieldId` and `readFieldId`, and to collapse the lookups into one overloaded `adapterFor`. I prefer this to keeping the old names as deprecated aliases: these classes all follow one pattern, and two spellings would keep the confusion alive. The cost is that every caller must move at once, including the classes not in front of me. A project-wide search for `writeName`, `readId`, `getAdapter`, `adapterForClass` and `adapterForToken` has to come back empty before I finish.

The main risk is overload resolution. `adapterFor` will receive a `Class`, a type-token instance or an adapter-like object, as with `EanCodeListAdapter` and `PriceListAdapter`. I need to confirm each call site binds to the overload its old method name implied and that no call becomes ambiguous. I must not change which fields are written or the ids used: 396, 497, 94, 125, 404, 335, 420 and 185 in this class. A test should serialize a populated product and check that the JSON and the ids are identical to the current output, then read it back through `fromJson`.